The anchor info adapter works, but its parameter and local names carry no meaning. Names like `i`, `i2`, `i3`, `str`, `inflate`, `drawable2`, `userInfo3`, `roomState2`, `currentUserId2` and `currentUserId3` force readers to trace each use to learn what it holds. This makes the class tedious to review and risky to edit. Please rename these parameters and locals so each name says what it holds: the item count, the list position, the inflated page, the gender code and so on. Runtime behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

The adapter has several kinds of unclear names. The constructor takes `int i` and stores it in `count`. `getItem` and `getItemId` take `int i` for the list position. `getView(int i, View view, ViewGroup viewGroup)` inflates the page into a local called `inflate`, then runs about twenty-five `findViewById` lookups against it, and the same word `inflate` is the parameter name of `bindClickListeners`. The setters take `userInfo3` and `roomState2` only so they do not clash with the fields. In `bindData` the level drawable is `drawable2`, and the guard and love loops count with `i2` and `i3`. Inside the click listener, two branches each declare `currentUserId2` or `currentUserId3`. `getGenderText` takes `str`. None of these names says what the value is. The numeric suffixes hint at collisions that do not exist.

The fix is to rename only. The constructor parameter becomes `itemCount`. The position arguments become `position`. The `getView` arguments take the usual `BaseAdapter` names, `convertView` and `parent`. The inflated view becomes `page`, in `getView` and in `bindClickListeners`. The loop counters become `guardIndex` and `loveIndex`, the drawable becomes `richLevelDrawable`, and the gender argument becomes `gender`. For the setters, I name the parameter after the field and assign through `this.userInfo` and `this.roomState`. I prefer that to inventing another distinct name, because it is the normal Java setter form and it removes the suffix. I need `this.` on the left side of each setter assignment I touch. Without it, the assignment would store the parameter into itself and the setter would quietly stop working.

The two `currentUserId` locals in the click listener can share one name only if their scopes do not overlap. Both sit inside separate `if` blocks in different branches of the listener, so plain `currentUserId` is valid in each. I still need to confirm that no enclosing scope in `onClick` already declares a `currentUserId`, since Java forbids shadowing a local in a nested block. The follow branch also calls `Modules.getLiveModule().getCurrentUserId()` a second time inline for the `getIdLegacy` check. I leave that call as it is so the behaviour stays identical.

I am not touching the logic, even where the comments point at oddities. `getView` still ignores `convertView` and inflates every time, as its comment explains, and I keep that. Reusing the recycled view would change behaviour, and the view fields are overwritten on every call in any case. The guard-time visibility branch, the three-icon loops and `getGenderText`'s mapping all keep their current conditions. Parameter names are not part of the Java signature, so callers of the public constructor, setters and `getGenderText` compile unchanged.

Nothing outside this class should need changes, because renaming parameters and locals never reaches callers. A quick search for reflection or annotation processing that depends on parameter names would still be sensible, though it is unlikely for an adapter.

Testing should confirm that behaviour is unchanged. After `setUserInfo` and `setRoomState`, the fields must hold the passed objects, which catches a self-assignment mistake. `getItemId(position)` must return `position`. `getGenderText` must still return "男" for "1", "女" for "2", and "保密" for null or any other value. `getCount` must reflect the count given to the constructor. A smoke check of `getView` should show the page inflated with the guard-time row and its divider visible or hidden under the same conditions as before.